The transfer fragment still has small leftovers that add noise and trigger IDE warnings without doing anything. Inside the logging block, a local val context only copies the fragment's own context property. Before several API calls (log action, number info, phone number list, money transfer list, PIN check, credit transfer), a one-use local url just holds an endpoint constant. The fragment should read cleanly and behave exactly as it does now: the same endpoints, the same context handling, and logging failures that still never block the dial. This is part of a wider warning cleanup across the refill screens.

Right now TransferActivity repeats one pattern in several request builders. It assigns an endpoint constant such as LOG_LOGACTION_POST_API, PROFILE_GETINFONUMBER_POST_API, PROFILE_LISTPHONENUMBER_POST_API, REFILL_LISTMONEYTRANSFER_POST_API, GLOBAL_CHECKPIN_POST_API or REFILL_CREDITTRANSFER_POST_API to a local url. It then passes that local straight into the LogApi, ProfileApi, RefillApi or GlobalApi constructor along with requireContext(). The local is never read again. In the log-action block before the dial there is also `val context = context`, which shadows the fragment property with a snapshot of itself, probably so that later calls smart-cast. The other files in this cleanup remove the same kind of redundancy: `val resources = resources`, `val pref = sharedPref`, needless `!!` and `?.`.

I plan to pass the constants directly and drop the shadowing local. One alternative is to rename the locals to something more descriptive, but that keeps a pointless indirection. The other is to keep the snapshot of context, and that needs more thought. Kotlin only smart-casts a stable value, and Fragment.context is a getter, so it cannot be smart-cast. After the shadow is gone, every use has to stay null-safe on its own. The shared-preferences lookup already uses `context?.getSharedPreferences`, and the later reads go through `currentPreferences?.`. I still need to check the rest of that try block for any plain `context.` use that only compiled because of the smart-cast. If there is one, it should become `?.` or requireContext(), whichever the surrounding code already uses.

There is one small behavioural nuance. The snapshot captured context once, while the property is re-read at each use. Between those reads the fragment could detach, so the preferences lookup could see null where a later read differs. Everything here runs in one synchronous stretch on the main thread, so that is probably moot. The API constructors already use requireContext(), which throws when the fragment is detached. That throw sits inside the existing try whose comment says failures are only logged and never block the dial, so this change does not alter it.

The only thing to verify is that nothing changes. The build must have no new errors, and each Api class must still be built with the same endpoint. A useful test mocks or intercepts the API clients. For each flow it checks that the constructor receives the expected constant. It also checks that when logging fails, the dial still goes ahead.